Toggling the programmatic ads preference from the dispatched action does not work against the current preference and controller API. Each run should still flip the setting to the inverse of its current stored value, so users can switch programmatic ads on and off reliably.

In the default branch of ActionRunnable, the ProgrammaticAdsSettingPreference is flipped by calling updateEnabled with the negation of programmaticAdsController.settings.isEnabled(). Those names probably no longer match the preference and controller, whose settings object now seems to be programmaticAdsSettings with a getEnabled() accessor. I want the preference itself to reflect the new state, so I call setChecked with the inverted value rather than a custom update method. setChecked probably drives the same persistence and listener path that a user tap would, but I still need to check that the preference's change handling writes the value back to the controller. The inversion is unchanged, so a test should confirm that two consecutive runs return the setting to where it started. While I am here, case 5 reads RegistrationFragment.COMPANION into a local that nothing uses, so I drop it. The submitMarketingDecision call with getRegisterButton() stays the same.